The HTTP layer's gzip interceptor is written against types with unclear single-letter names (f.G, f.p, e.l and so on) instead of the public okhttp3 and okio APIs. That makes it hard to read, hard to maintain, and impossible to build or unit-test alongside the standard OkHttp and Okio libraries that the rest of the client is moving to. It should use those libraries directly. Its behaviour must not change: it still gzips request bodies that are not already encoded, and it still inflates responses flagged by the x-amz-meta-content-encoding header.

Today the interceptor implements an interface called G, receives a chain it reads with a() calls, and works on types named L, p, H, b_2, k_2 and d_2. Where the calls can be read, they match OkHttp's Interceptor contract. The request comes from the chain. If it has a body and no Content-Encoding header, the body is rebuilt behind a gzip sink, Content-Encoding is set to gzip, and the call proceeds. The response is inflated only when x-amz-meta-content-encoding equals gzip ignoring case. The standard Content-Encoding response header is never consulted. Because ApiClient constructs the client and adds this interceptor, it has to move in step. It is switching to OkHttpClient, Headers, MediaType and the rest of the okhttp3 types.

The work is mostly a faithful mapping onto okhttp3 and okio, and each method call has to keep its meaning. The a() on the chain becomes request() and a(request) becomes proceed(). On Request, d() is body(), a(name) is header(name), e() is newBuilder(), and b() is method(). On the builder, a(name, value) becomes header(), which replaces any existing value, and c() is build(). In the request body wrapper, a() returning k_2 is contentType(), a(sink) is writeTo(), and b() is contentLength(), which still returns -1. The wrapping sink becomes Okio.buffer over a GzipSink, and the response side uses a GzipSource. In decompressResponse, f() is body() and c() is source(). The header builder's b(name) becomes removeAll(), since I want every copy of Content-Encoding, Content-Length and x-amz-meta-content-encoding gone, not just the first.

The one place where there is a real choice is the inflated response body. The current code builds it from the stripped headers plus a buffered source. That class is unclear, but it probably derives the content type from the headers. I could carry the headers through the same way, but ResponseBody.create with the original body's contentType(), a length of -1, and Okio.buffer over the GzipSource states the intent directly. The length is unknown because the bytes are inflated as they are read, so -1 is honest, and it agrees with dropping Content-Length. Keeping the media type from the compressed body means callers that check it see no change.

There are a few edge cases to keep. A response with a null body is returned untouched. A request that already carries Content-Encoding is sent as-is and still goes through the same inflate check. The header comparison stays case-insensitive, so GZIP matches too. I keep the double header lookup and the null guard as they are rather than tidying them, so the behaviour stays exactly the same.

Beyond this file and ApiClient, other code in io.presage.http that uses these types probably needs the same treatment. The build also has to depend on okhttp3 and okio, which is still worth a look.

A test should run the interceptor inside a real OkHttpClient, with a second interceptor standing in for the server so nothing leaves the process. It should post a small text body and check three things: the server side saw Content-Encoding equal to gzip, the bytes it received inflate back to the original text, and a gzipped reply flagged with an upper-case GZIP reads back as plain text. It should also check that x-amz-meta-content-encoding is absent from the response the caller gets.